The run method of UserPlayDurationTask copies its owner into throwaway local variables under two different names before using it. This is noise that makes the method harder to read. It should refer to the owner directly, with no change in behaviour.

In run, the task copies this.owner into a local called state only to call saveStatistics(duration, false). Further down it copies the same owner again, into userPlayDurationBusiness, only to reset uid to 0L and mode to 0. Both locals hold the same reference and are used right away. The two names suggest two different objects when there is one, so I want to go through this.owner directly in both places. Assigning it to one shared local would also work, but a field access is just as cheap and needs no naming.

Order matters here. saveStatistics must still run first. The uid and mode reset must still come after the upload calls, because, as the existing comment notes, uploadDuration reads uid while building each request. I keep the comments and the order as they are. This is a pure cleanup, so no new test is needed. Any existing test that checks uid and mode are cleared after run, and that saveStatistics is called with duration and false, should still pass.